Prices and balances are shown with trailing decimals dropped in some places: "$ 12.5" instead of "$ 12.50", "$ 9" instead of "$ 9.00". They should always show two decimal places, as the other price path already does, so amounts read like money everywhere.

Within getPriceText, one branch already formats with "%.2f", but the fallback uses a DecimalFormat pattern of "#,###,###.##". Every digit in that pattern is optional, so trailing zeros vanish: 12.5 prints as "12.5" and 9 as "9". I'll change the pattern to "#,###,##0.00". That forces two fraction digits and a leading zero while keeping the grouping separators and the CEILING rounding mode. I could route everything through "%.2f" instead, but that would drop the thousands grouping the pattern provides.

The tests that pin the old output need updating. Here that means the account balance on the billing screen and the total on the payment screen. The booking sheet's casual rate and the dashboard intro offer price change the same way. While I'm in the helpers, getAcronyms and getInstructorShortName index the first character of split words directly. That probably throws on empty segments or single-word names, so I'll guard them to take at most one character and default the missing last name.